In the shared utility class, a few helper methods copy a value into a one-off local variable and then immediately add or return it. An example is the oddly named isClosed in getConfig. These locals add noise and can mislead readers. The methods should read directly without changing any behaviour.

Three spots in CommonUtils store a value in a throwaway local just to pass it straight on. The cet_six_word loop reads cursor.getString(0) into word and then adds it to allWordsList. getConfig reads getBoolean(key, false) into isClosed and returns it. The name isClosed says nothing about what the key means, so it misleads the reader. getTags reads getInt(tag, 0) into tags and returns it. Inlining each value gives identical results: the same default of false or 0 for a missing key, the same preference file names, and the same cursor iteration and moveToNext order. I am not renaming or restructuring anything more, because this is purely a readability tidy-up.

Nothing changes for callers, since the signatures stay the same. A matching small tidy-up, shortening a fully qualified DialogInterface.OnClickListener reference, goes into the fragment alongside this. If tests exist, they should pin down that a missing key still yields false for getConfig and 0 for getTags, and that the word list still holds every row in cursor order.